Certificate chain validation has two gaps. First, an empty chain is not clearly rejected: handing the validator nothing should fail with a CertificateException, not quietly pass. Second, the "enable CRL distribution points" setting does not reliably decide whether a certificate's embedded CRL location is used. A good leaf whose only CRL source is its distribution point should validate when that setting is on and fail when it is off, with OCSP off. Both behaviours should be covered by tests so the revocation settings mean what they say.

Today validateCertificateChain builds PKIXParameters from the trust anchors and turns revocation on or off. When revocation is on, it does two things. It writes com.sun.security.enableCRLDP as a system property. It also takes the validator's own PKIXRevocationChecker, sets options on it and adds it to the parameters. PREFER_CRLS is set when OCSP is off. NO_FALLBACK is set when OCSP is off, or when neither CRL nor CRLDP is enabled. There is no check on the chain's length, so an empty array goes straight into generateCertPath and validate. An empty path has nothing to check against the anchors, so it probably passes.

The empty case is easy. I will check chain.length first and throw a CertificateException with a plain message, before building anything. The test should parse an empty PEM string and assert that validating the result throws. That covers the path a caller actually hits when given empty input.

The distribution-point case goes deeper. Apart from the NO_FALLBACK option, the enableCRLDP flag only reaches the JDK through the system property. The options set on the explicit checker are what decide its behaviour, and in them the flag only touches NO_FALLBACK, which is set anyway whenever OCSP is off. So I don't trust the current setup to honour the flag. Rather than add more option logic, I'd drop the explicit checker and leave it to the JDK's default revocation checking, which runs once revocation is enabled on the parameters. That checker reads its switches from properties. I keep setting com.sun.security.enableCRLDP from enableCRLDP, and I set the ocsp.enable security property from enableOCSP. OCSP is then tried first and CRLs after it, and the distribution-point switch comes straight from the setting. This drops the PKIXRevocationChecker and EnumSet imports and adds a constant for the OCSP property name. One cost: these are process-wide properties written on each validation, so two services with different settings in one JVM could interfere. It also means enableCRL no longer feeds into how the checker behaves here; that needs a look.

For the test I need a leaf that carries a CRL distribution point. I will add an overload of the cert helper that takes an optional CRL URI and writes a cRLDistributionPoints extension with one URI. The existing helper forwards null. Signing the CRL needs CA1's private key, so ca1Keys becomes a static field set in makeCertificates instead of a local.

Inside revocationAndTrustedStoreErrors, I take a @TempDir. There I build an empty CRL with X509v2CRLBuilder, issuer CN=CA1 and a nextUpdate one day out, sign it with CA1's key and write it to a file. The leaf points at that file's URI, so nothing goes over the network. The initialize arguments are probably ordered revocation, CRLDP, OCSP, CRL, matching the existing "CRLs only" call. With CRLDP on and OCSP off, validating the leaf must succeed. Re-initialized with CRLDP off, the same chain must throw, because no other CRL source exists. The earlier assertion, that leaf1 fails when there is no CRL at all, stays as it is.

The test pins two things down: the setting alone flips the result for the same chain, and an empty chain is an error. The key-store checks that follow stay as they are.